The view-tree dumper's node class has a misleading field. `ViewNode` stores the number of siblings a node has among its parent's children, but the field is called `childCount`. That makes the connector logic ("last among siblings gets └, otherwise ├") hard to read and easy to get wrong. The child-building code also re-casts `view` to `ViewGroup` on every loop iteration even though a group reference is already at hand. I want the naming to say what the value means and the redundant cast gone. Printed output must stay exactly the same.

Each `ViewNode` is built with the parent's child count and its own position in print order. Then `index + 1 >= childCount` decides between └ and ├. In the indent prefix, `parent.index + 1 >= parent.childCount` decides between a blank column and │. The value really is the size of the node's sibling set, not the number of its own children. A reader who takes `childCount` literally would think the node is checking its own children, which is wrong. The comment above the class already says "siblings", so the name is the odd one out. I'll rename the field and the constructor parameter to `siblingCount` and update every use: the constructor assignment, the prefix builder, the connector choice and the class comment.

In the child-building loop, each iteration declares `ViewGroup parent = (ViewGroup) view` and calls `getChildAt(i)` on it. The enclosing method already uses a `group` reference, so I'll call `group.getChildAt(i)` directly. That also drops a local named `parent`, which sat confusingly next to the `parent` field. I considered renaming `index` as well, but it is already documented as the position among siblings, so it can stay.

This is behaviour-neutral, so the main risk is a missed reference. The compiler will catch any leftover `childCount`. A test should dump a small tree: a root with three children, where the middle child has its own children. It should assert that the first two rows use ├, the last uses └, and that descendants of a last child get a blank column instead of │. That output should be identical before and after the rename.